The toolbar area above the diagnosis screens can have its vehicle text and menu path changed from outside at any time. It should instead always show the running software's name and no menu path, so the header stays the same across screens.

Right now AbstractToolbarExt holds carInfo, which starts empty, and toolbarPathSpannableString, which starts null. Both have public setters, so any caller can overwrite what appears above the screens. Per the field comment, an empty carInfo means the software's name is shown. I want that default to be the only state. So I make both fields final, keep carInfo as "" and toolbarPathSpannableString as null, and delete setCarInfo and setToolbarPathSpannableString.

I keep the getters rather than deleting the fields outright, because code that reads them to draw the header can stay unchanged. It will just always get the default values. Any call sites of the two setters still need a look. They will stop compiling and must be removed, and whatever they were passing is dropped. The getter for the path has no @Nullable annotation, so readers have to handle null themselves. A test should pin down that getCarInfo returns an empty string and getToolbarPathSpannableString returns null on a fresh instance.